The net library, like the sibling doc, win and phone libraries, talks to the Lua runtime through one- and two-letter method and constant names such as a, b, l_, t, r and LuaValue.r. Nobody can tell what these do without looking each one up, which makes the script bindings hard to review and extend. The runtime's Lua API should be used under its descriptive names (call, set, narg, checkjstring, checkvalue, NONE). What scripts see from net.get and net.post must stay exactly as it is now.

Today the library entry point is an override named a(modname, env). It builds a table with one NetFunction per entry in FUNCTION_NAMES, stores it in env under "net" through b, and returns it. get returns LuaValue.r when l_() is below 2. Otherwise it calls t(1) and r(2) only to validate the arguments, then starts netScriptable. post works the same way with a threshold of 3, validates arguments 1 and 2 with t and argument 3 with r, then stops netScriptable. Exceptions go to LuaErrorHandler.a. What each of these letters means is unclear from the code alone, and the doc comments repeat the same opaque names.

The fix is a rename, not new logic. The entry point becomes call, table stores use set, the argument count uses narg, argument checks use checkjstring and checkvalue, and the empty result is LuaValue.NONE. The comments are updated to match. This has to happen together with the runtime classes and the other libraries (DocLib, WinLib, PhoneLib), because call overrides a TwoArgFunction method and a partial rename would break compilation. A local alias for LuaValue.NONE would only add another name to learn, so the code uses the runtime constant directly. LuaErrorHandler.a stays as it is, since that class is outside this rename.

The thresholds must not move: get still needs 2 arguments and post still needs 3. A test should register the library and check that "net" holds one function per name. It should check that too few arguments return NONE without touching netScriptable, and that a non-string first argument goes to the error handler rather than reaching netScriptable.